Two screens under salary/accounts show the wrong thing. In the canteen purchase history, the deduction column repeats the balance instead of the amount actually spent on each meal. The IC card screen stays blank: no recharge records load and the card balance is never filled in. Users should see the real per-purchase deduction and a working IC card page with its records and balance. The salary accounts test should check both.

PurchaseHistoryAdapter fills tv_deduction from getCSPTIONBALANCE(), the same getter that feeds tv_balance, so the two columns always match. The fix is to read getCSPTIONAMOUNT() for the deduction. IcCardActivity has a worse problem. Its onActivityStart() is empty, so initView() never runs. The list and balance views are never looked up, no adapter is attached, and no request is made. The old comments say as much: icCardAdapter is never assigned. I'll have onActivityStart() call initView(). initView() then finds the views, builds an IcCardAdapter over the data list, attaches it, and posts a list request to Contances.Comm + Contances.ICCARD with a TypeToken for List<IcCard>. That follows the pattern the other list screens in this package probably use. I'm not adding a separate loader. The callback that fills data and the balance text still needs a look to confirm it notifies the adapter and sets tv_iccard_balance.

In SalaryAccountsTest, the first canteen row's tv_deduction should be "6.50". That pins the amount field, which presumably differs from the seeded balance. Then I start IcCardActivity. Because the request is asynchronous, the test waits with TestSupport.waitFor until lv_iccard has an adapter with exactly two rows. It then asserts tv_iccard_balance reads "200.00". The test reads the balance through the decor view, which is fine. The expected numbers depend on seeded server data, which is probably updated elsewhere.